Ad networks do not learn when a user answers "below" on the age gate. The age helper reads a numeric age from a preference that the gate never writes, so a child is treated as an adult. It also derives MAX's start mode from that value and ignores the online config. The ad networks should follow the gate's real answer, and MAX's age mode should come from the online config.

At present getAgeValue reads the "ads_user_age" key from SharedPreferencesUtil. isAgeRestrictedUser parses that value as an integer and compares it with 16, treating any unparseable value as not restricted. getMaxInitConfig returns 1 when the user is restricted and 0 otherwise. The age gate reports answer codes (0 not asked, 1 above, 2 below, 3 closed, 4 pending), not ages, and it probably does not write this key. So the value is usually empty and every user comes out as an adult. I will ask AgeProvider through RouteRegistry for the answer instead, returning "0" when no provider is registered. A user counts as restricted only on "2". Reading the preference under a different key would still duplicate state the gate already owns.

getMaxInitConfig should read "max_init_config" from the online config, defaulting to 0. In this scheme 0 starts MAX whatever the age, and 1 and 2 hold it back depending on the gate's answer. That decision belongs to ApplovinInitManager.canInit, which I still need to check to confirm it reads this value the same way. The test should set age_control and max_init_config to 1, tap "below", and then assert three things: isAgeRestrictedUser is true, InitAtRequest is false, and both Vungle COPPA and Audience Network mixed audience are on.